Spans should carry a clear device type, "tablet" or "phone", and failed spans should record the error's class in the OpenTracing error.kind style. Today both rely on device-config and error-recording calls that are unclear, so span attributes are hard to read and query.

Right now `SpanAttributeEnricher` builds `deviceType` lazily from `traceSource.getDeviceConfig()`. The error path sets `error.span_is_unfinished` for an `UnfinishedSpanException` and then calls `A_2.l(span, throwable, 0)`. That helper's name and its trailing zero argument say nothing about what ends up on the span. Meanwhile, the device config providers are moving `isTablet` from a method to a property across the app. I can use the same property here and map it straight to "tablet" or "phone". That gives a stable string value, not a whole config object. I keep it inside the `lazy` so the value is still read on the first span only.

For errors, I want a small `EventBuilder` extension next to `addAttribute` and `addTag`. It writes `error.kind` as `throwable.javaClass.name`. For nested or anonymous classes, that is the binary name with `$`. The unfinished flag stays and is set before the kind. The callers of `isTablet()` elsewhere need the property form. Tests should check that the device type is "tablet" or "phone" according to `isTablet` and is computed once. They should check that `error.kind` equals the throwable's full class name, and that an unfinished span gets both attributes.